The map screen's bottom sheet has several small problems. The map resizes wrongly when the sheet opens or closes. Clearing the trail or club choice resets the label but keeps the old selection in memory. Location updates keep arriving after the screen is destroyed. Each of these should behave correctly so that stale state and leaked callbacks do not cause wrong data or crashes.

In initBottomSheet, the sheet height comes from measuredHeightAndState. That value packs measurement state flags into its high bits, so it is not a plain pixel count. The callback resizes mapView from this value, so any set flag distorts the result. Using measuredHeight gives the true pixel height that the comment's arithmetic assumes. In the trail selection listener, a null model resets the label text and calls clearMapLayer, but currentTrail still points at the previous trail. The club listener has the same gap with currentClub. Other code that reads these fields would then act on a choice the user has cleared. So I null each field in its else branch, and the club branch needs braces to hold two statements.

In onDestroy, nothing unregisters locationChangeListenerCallback, so the engine can keep delivering into a dead activity. I call removeLocationUpdates before super.onDestroy. I guard it with this::locationEngine.isInitialized, because the lateinit engine may never have been set up, for example when permission was denied. Tests should check that clearing a choice leaves both the label and the field reset, and that destroying the screen before location init does not throw.